The Me screen fetches only the user's profile when it loads or refreshes. The coupon count and the points (integral) balance are never requested, so those figures stay stale or empty. Both should refresh every time the user info does.

MeFragment has two places where it fetches the profile. onResume calls p.getUserInfo with "Bearer " plus the stored token, and only when p is non-null. The second method reads the token from UserClass and calls p.getUserInfo with no null check. Neither method asks for the coupon count or the integral balance, so whatever displays those values is never refreshed.

The simplest fix is to make the same two extra calls in both places, getCountCoupon and getUserIntegral, using the same Bearer header. That way the three requests always go out together. In onResume they sit inside the existing null guard. In the other method they inherit the lack of a guard. I am not changing that asymmetry here. Like getUserInfo, these calls go out even when the token is empty. The presenter and contract probably need the matching methods and view callbacks, and that still needs a look. A test should check that each path issues all three requests with the identical header.